On the comment page, paging never stops when a thread has hot comments. The end-of-list check compares the server's comment count with the list rows minus the two title rows. But the hot comments also appear among the latest, so they are counted twice. The list should be marked as ended once the latest comments alone reach the server count.

Today both the refresh path and the load-more path in Sina_Comment parse info.mResult.getCount() and set isEnd when it equals mAdapter.getCount() - 2. The adapter's rows are the two title rows, the hot items and the latest items. The server count probably covers only distinct comments, and the hot ones are already among the latest. So with 3 hot and 20 latest, the adapter reports 25 rows and the check compares against 23, while the server says 20. The comparison never matches, and paging keeps asking for more.

The fix is to also subtract mAdapter.mTopList.size() in both places, and to update the worked example in the comment to 25 - 2 - 3 = 20. The check is an exact equality, not >=, so an overshoot still won't end paging. I keep it that way rather than change the semantics. With no hot comments, mTopList is presumably empty and the result is unchanged. A count that fails to parse still falls into the catch and leaves isEnd false. A test should load a thread with hot comments and assert that paging ends when the latest count equals the server count.